The share channels (Twitter, Facebook, chat, WhatsApp) all get the trailing share hashtag from an unclear helper, `i_2.q()`, which lives in an unrelated lifecycle package. Nobody can tell what it returns or where the value comes from. The suffix should plainly come from a named remote setting that share code can read.

Right now the Twitter channel calls `i_2.q()` in two places: once when it builds the share text and once for the remote topic tag. Each time it appends the returned suffix with a space, and only when the text is non-empty, the suffix is not null or empty, and the text does not already contain it. The Facebook, chat and WhatsApp channels use the same call. The name says nothing about its meaning, and it is imported from `androidx.lifecycle`, which hides that it is share configuration. I'll add one share-package function, `shareTagSuffix()`, that reads "share.tag_suffix" through `ConfigUtil.getGlobalString` with a null default. Every call site then reads one documented source. I'm keeping it as a top-level function, not duplicating the config lookup in each channel, so the key lives in exactly one place.

The call sites keep their existing checks. Twitter, Facebook and chat already skip a null or empty suffix, so nothing is appended while the setting is absent. WhatsApp interpolates the value directly, which probably prints "null" when the setting is missing. That case deserves a look, but I'm not changing its behaviour here. Besides updating the four channels, I need to remove the `i_2` imports and check whether anything else still uses `i_2.q()`. Tests should pin down three cases: no suffix is appended when the setting is absent, a suffix already in the text is not added twice, and a configured suffix is appended with exactly one space.